In EducationInfoActivity, two unrelated locals are both named `temp`. One holds the trimmed school text used to place the cursor in the school field after prefill. The other holds the education level picked from the popup. The generic name hides what each value is and makes the code harder to read and review. Each variable should get a name that says what it holds, with no change to behaviour.

In the prefill path, when `entity` is non-null, `fillForm(entity)` runs. Then a local called `temp` takes the trimmed text of `mEtSchool`, and its length sets the selection, so trailing spaces stay after the cursor. In the popup click handler, a second local also called `temp` starts as an empty string. The switch on `view.getId()` fills it with one of the doctor, master, undergraduate, junior or high strings, and it is written to `mTvEducationalStatus` only if it is not empty. The two variables have nothing in common except the name, and inside the switch `temp` says nothing about being an education level. I am renaming the first to `school` and the second to `education`.

This is a pure rename, so each variable keeps its scope, its type and every use. I also need to update the comment above the click-handler variable, which refers to `temp` staying empty for an unhandled id. Otherwise it would name a variable that no longer exists. I'm not extracting helpers or restructuring the switch, because that would widen a readability fix into a behaviour-risking change. A test should confirm that behaviour stays the same. With a prefilled school like "ABC  ", the cursor should land at the trimmed length. An unhandled view id should leave the education field unchanged.